On the voucher screen, tapping the submit button does nothing, so a voucher cannot be submitted. The screens also have to build against the dialog button callback as it is now named, which is probably `onButtonClick`, so their dialog handling keeps working.

In VoucherActivity, the `when` block only sets `btnSubmit` to visible: both the `2` branch and the `else` branch do this. Nothing ever registers a click listener on it, so the tap goes nowhere. The activity probably already implements `View.OnClickListener` and routes clicks through its own `onClick`, though I still need to check that `btnSubmit` has a branch there. Given that, I'll register `this` right after the visibility `when`. That way the listener is attached whichever branch ran. I prefer this to an inline lambda or an XML `onClick` because it keeps submit handling in the same dispatcher as the other views.

Separately, the dialog override `onAlertButtonClick(dialog: AppAlertDialog1?, v: View?)` has to become `onButtonClick`, the same rename being made in DetailstreatyActivity. Otherwise the override no longer matches the listener, and that is probably a compile error. Its `when` body is still empty, and the other screens need the same rename. A test should check that tapping submit reaches the submit handling in `onClick`, and that a dialog button press still calls the renamed callback.